The teaching-program screen's helper classes in the same package cannot reuse the fragment's year-month formatting or week-spinner setup, because both are private to the fragment. Those classes need to call them directly so the logic is not copied elsewhere.

Today `formatYearMonth` and `setupWeekSpinner` are private on `TeachingProgramFragment`. The first takes a zero-based month and returns the year plus a two-digit month, so month 0 gives "01" and month 10 gives "11". The second builds a new `ArrayAdapter`, using `weekLabelsFull` when `full` is true, and re-attaches the selection listener each time it runs. Other code that works on this fragment probably lives in separate top-level classes in the same package, like `TeachingProgramRequestListener`. Such classes cannot reach private members, so they would have to duplicate this logic.

I'll drop `private` and leave both methods package-private. That is the smallest widening of access. Making them public would expose them beyond the package for no reason. Nesting the callers back inside the fragment would undo the split into separate classes. Nothing about the methods' behaviour changes. A test should pin the month padding at both ends of the range, 0 and 11. It should also check that repeated calls to `setupWeekSpinner` leave exactly one listener attached. Any caller that still fails to compile needs a look.